HeroTypePresenter still pulls ChristmasModePredicate and BookLocalizationGetter from their old app packages. Its view also has to be set through an overridden property that HeroTypeContract no longer declares. It should compile again and take its view the same way the other presenters now do.

Today HeroTypePresenter imports ChristmasModePredicate from app.christmas and BookLocalizationGetter from app.localization. It exposes its view as an `override lateinit var view` on HeroTypeContract. Sibling presenters such as QuizLoadingPresenterImpl are moving to an `accept(value)` call that stores the view in a plain lateinit property, and the getter now lives under usecase. So I need to update the imports to predicate.ChristmasModePredicate and usecase.BookLocalizationGetter, drop the override from view, and add an `accept` override that assigns it. That is probably what the reshaped contract now requires.

I keep `view` as a public lateinit rather than private, to match QuizLoadingPresenterImpl and avoid breaking callers. Whoever sets the view (a fragment or a DI graph) still needs a look, so it calls accept before start. Otherwise the lateinit read in start or in the row handlers throws. A test should check that accept followed by start reaches the supplied view, for example through showUnavailableRow.